When a chart that uses one of the built-in chart styles is saved, and a part's own format is left automatic, the file should get the same colours, fills and line settings that the style gives that part on screen. This covers the legend and frame border and fill, drop lines and high-low lines. Today the writer asks the style table for these values through lookups that no longer line up with the table the renderer uses. Saved charts should reopen looking the way they were drawn, for both the classic and the current style galleries.

The writer takes the style-table branch only when `helper.hasFillColor` is set and the part's colour attribute reads -1 or 0, meaning automatic. For the frame (item code 2), it gets a border colour and a second value for `buildSolidFill` from `getFrameLineColor` and `getFrameLineOpacity`, and the fill from `getFramePaint`. For drop lines (44) and high-low lines (41), it gets a colour id, a paint and a value from `getOpacity`. `BorderStyles` is being reorganised around documented item codes and a small set of accessors: `getLineColor`, `getFillPaint`, `getPaint`, `getColorId` and `getAreaBorderWeight`. The renderer and gridline code are moving to the new names too, so this writer has to query the same table the same way.

I will change each call to the matching accessor and keep the item codes and the automatic-colour conditions as they are. The integer that goes into `buildSolidFill` will now come from `getAreaBorderWeight`. That method returns a line-weight code (0 hairline through 3 thick), while the local is named `opacity`. I need to check what `buildSolidFill`'s third parameter actually expects before I rely on this. Renaming the frame accessors to something frame-specific would go against the direction of the other callers, so I won't do that.

On edge cases, `getPaint` can return something that is not a `Color`, for example a gradient for the intense styles. The existing `instanceof Color` check still decides between a solid fill and the other path. `getFillPaint` still fills `colorResult` for `writeFill`. Other writers and `FillWriter` have to move off the old names as well, and anything that still calls the removed accessors will fail to compile, which is useful. A test should save charts with automatic frame, drop-line and high-low-line formats under a classic style, an intense gradient style and style 201. It should then confirm that the written colour, weight and fill match what `BorderStyles` returns for those item codes.